The activity code is cluttered with casts on every findViewById call, and in places with fully qualified class names, even though neither is needed. This noise makes the screens harder to read and draws lint warnings. The code should be clean, with no change in behaviour.

In ConfirmActivity, onCreate casts the result of findViewById to Button for m_sendButton and m_didntGetConfirmCodeButton. The send handler casts to EditText for editTextCode. Since the generic findViewById in API 26 and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and redundant-cast warnings. The same pattern runs through the sibling activities, which should get the same cleanup so the code stays consistent. Those activities also contain fully qualified UserMenuActivity and Dialogs names that can become plain imports. Two of them hold a dead `swedish` local that is always false and can be deleted.

Dropping the casts is preferable to keeping them "for safety." A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast, so nothing is lost. This relies on compileSdk being at least 26, which probably already holds but is worth checking. The trim on the confirm code stays. No new tests are needed. A build plus a quick pass through the confirm screen should show that behaviour is unchanged.